When a user deletes their voice intro on the Record screen and the server refuses the delete, for example because the session has expired, the app still says "删除成功！" and clears the recording. It should report the failure and keep the record. The screen should also stop listening for recorder and player broadcasts once it is closed.

The delete callback's success path treats any response as a successful delete. It shows "删除成功！", empties Config.soundpath and recordid, and switches the screen back to recording. A response that arrives but carries a nonzero errcode, or a null body, is still HTTP success, so a refused delete looks like a real one and the user loses sight of a record that still exists on the server. I'll check for a null resposePartVo or a nonzero getErrcode() first, show "删除失败请重试！", and return before any state is cleared, so the play view stays visible. No state changes on that path, so retrying is simple.

Separately, the activity registers mBroadcastReceivervoice and finishplay and never unregisters them, which probably leaks the activity. I'll override onDestroy to unregister both. The test should force an expired token, confirm the failure toast and that canplay stays visible, then delete for real. After destroying the activity, it should assert that no receivers remain for "com.task.sendvoice" and "com.task.playvoice".